The promotion detail screen no longer compiles. The shared `UiModel` type now takes two type parameters, and the promotion analytics events are now read as lowercase properties rather than getters or capitalised names. The screen needs to build again against these updated shared APIs, with unchanged behaviour and the same analytics output when sharing a promotion.

Today `PromotionDetailFragment.renderUiModel` accepts a raw `UiModel?`. That no longer resolves because `UiModel` is generic over two type parameters. The share handler calls `oxxolytics.event(PromotionEvents.SharePromo, ...)`, but the event holders now expose lowercase members such as `searchPromos` and `viewCategory`, so `SharePromo` probably no longer exists as written. The other screens that observe `UiModel` are being moved to star projections. I'll do the same here with `UiModel<*, *>?`. Naming concrete type arguments would tie this renderer to one view model's success and error types. The body only reads flags like `showProgress` and consumes values, so star projection is enough.

For analytics I'll switch to `PromotionEvents.sharePromo`. The bundle still carries only the promotion id, and `sendToProviders(taggeo = true, adobe = true)` stays the same. Any remaining cast of a consumed value should still compile under star projection. I still need to check that. A test should pin down that sharing still emits the share event with only the id, plus the screen-view string.